In the stalker spawn logic, the random value that picks the direction around the player is stored in a variable called `margin`. It is actually an angle in radians on a 50-block circle. The misleading name makes the placement math harder to read and to maintain, so it should be named for what it holds.

The spawner takes `random.m_188500_()`, multiplies it by 2π, and uses the result with `Math.cos` and `Math.sin` to place a point `distance` (50.0) blocks from the player's x and z. The comment already calls this an angle in radians, where angle 0 gives x + 50 with z unchanged. The variable is still named `margin`, which suggests a buffer or offset, not a direction. That mismatch is the only problem. The behaviour itself is fine: the int truncation toward zero and the placeholder Y of 0 that gets replaced by the MOTION_BLOCKING height stay as they are.

I'm renaming the local to `angle` and updating its two uses in the cos and sin calls. It is a local variable, so nothing outside this method depends on the name, and nothing else needs to change. No new test is needed. Existing spawn behaviour should be identical, because only the identifier changes.